The file-backed track store leaks open file handles whenever something goes wrong while reading or writing a track file. If writing a bucket fails, the output file stays open. If a stored file is truncated, corrupt, or holds a class that can no longer be loaded, the input file stays open, both when loading a user's buckets and when scanning files to delete by id. Over time this can exhaust descriptors or keep files locked so they cannot be replaced or removed. Every track file should be released on both success and failure, with error reporting behaving as it does now.

Each of the three file operations opens a stream and closes it only at the end of the happy path. When writing, a `FileOutputStream` is wrapped in an `ObjectOutputStream`, and both `close()` calls sit after `writeObject` and `flush`, so an `IOException` from either skips them. When reading, in the per-user load loop and in the delete-by-id loop, `new ObjectInputStream(new FileInputStream(f))` is built inline, and `ois.close()` runs only after `readObject` and the id check. Any `IOException` or `ClassNotFoundException` jumps to the outer catch and leaves that file's descriptor open. In the delete loop, files after the failing one are never looked at, so one bad file leaks its handle on every call.

My fix is to put the raw file stream in a try-with-resources in all three places. I am deliberately not managing the `ObjectInputStream` as the resource. Its constructor reads the stream header right away, and with a truncated or corrupt file that constructor can throw before the object exists. The underlying `FileInputStream` would then have nothing to close it. Owning the file stream directly covers that case. I leave the explicit `close()` calls in place, since closing an already-closed stream again is harmless, and that keeps the change small. The outer catch blocks stay the same, so callers get the same `TrackLoggingException` on write, and the read paths behave as they do now.

For tests, I want a file that makes `readObject` or the `ObjectInputStream` constructor fail, such as a valid header followed by garbage, or a file too short for a header. After the load or delete call, the test should check that the handle was released, for example by deleting or overwriting that file afterwards where the platform enforces locks, or by counting open descriptors. A write test should force a failure from `writeObject` and check the same thing.